On the me tab, tapping the VIP row always opens the VIP rights pager, even for a company that is not yet a VIP member. A non-member should be offered the membership itself, the VIP product page, so the upgrade path is one tap away. The tests need to follow that route.

Today the mLlVip click listener in PersonalCenterFragment2 always calls VipViewPagerActivity.show. A logged-in company that isn't a VIP member (AppAccountHelper.isVVipNew false) lands on the rights page and has to hunt for the upgrade. I'm branching in the listener: logged in and not a VIP member opens ProductActivity.show with ProductFragment.CATEGORY_ZP_VIP, and everyone else still gets the pager. Logged-out users keep the old behaviour, so nothing depends on account data that isn't there. I'm routing through the existing product screen instead of adding a button inside the pager, because the product page already handles this category.

In ProductPayJobsTest, buyVipEndsUnpaid should reach the product page the way a user does, by tapping ll_vip from MeScreens.meTab() and expecting ProductActivity. That lets me drop the ProductFragment import there. The personal-center rights test can no longer use ll_vip for a plain member. It needs to enter through ll_recruit_util to see 普通会员. After the paid order, it should wait for the VIP badge, tap ll_vip again, and find the pager with the rights list.